Parameter null checks across the app go through a helper class, NullChecks, that sits oddly in the call-and-text fragment package. Consumers like ThrowableLogger depend on that unrelated package just to validate arguments. Null-parameter validation should rely on Kotlin's standard runtime checks. Failure behaviour for null arguments should stay the same.

ThrowableLogger picks one of three branches based on its type field. Each branch validates the throwable with NullChecks.checkNotNullParameter(th, "t") and then logs it through timber: with p in case 0, and with e in case 1 and the default case. Its only tie to the call-and-text package is that import. The same pattern repeats across many consumers, events and constructors. Some of them use a checkParameterIsNotNull variant instead. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I call it fully qualified, so no import is needed in its place.

The parameter name strings stay as they are ("t" here), so error messages keep naming the same argument. Probably the exception type for null stays as well, but I still need to check that NullChecks threw what Intrinsics throws. Otherwise the old helper class can be deleted once no callers remain. A test should pass null to accept for each type value and confirm it throws, and confirm that a non-null throwable is still logged.